Playlist paging code uses a standalone playlist type that duplicates the type nested in Playlist, which the screens already use. The two drift apart and need conversions. Paging and loading should accept the same Playlist.PlaylistType that the rest of the app passes around.

Right now PlaylistPagingFactory keeps a separate top-level PlaylistType in its field and its second constructor. The first constructor fills that field from playlistInfo.getSortOrder(). PlaylistPageSource and PlaylistLoader use the same separate type. The fragment builds view models with PlaylistInfo.ListType values even though it already switches on Playlist.PlaylistType. The name PlaylistType is also taken by an analytics enum used in PlaylistActionEvent. Three overlapping types invite mix-ups.

I am switching the factory's field and constructor to Playlist.PlaylistType. I am doing the same in PlaylistPageSource, PlaylistLoader and the fragment's PlaylistViewModel calls. I am not adding a mapping layer, because every caller can pass the nested type directly. The analytics enum gets a distinct name so the clash goes away. I still need to check that getSortOrder(), despite its unclear name, now returns Playlist.PlaylistType. A test should confirm that the type passed into the factory reaches the page source unchanged. It should also confirm that only MY fetches community pages and that every other type yields a single empty collection.